Several shared fields have names that say the wrong thing, and that makes layout code hard to read. The value subtracted from content width is called `repeatDelay` but is used as the scroll bar's width. The container's `x`/`y` are really its running insertion position for the next item. Screens like this chat login form should say what they mean so layout mistakes are easier to spot.

Right now the login form builds its fields one under another. It computes the field width as contentWidth() minus CanvasBase.repeatDelay minus 10. It places the Config fields, the second TextBlock and the remember ToggleItem at or just below root.y, which advances as items are added. Neither name fits its use. The subtraction is clearly reserving room for a scroll bar, not a key-repeat delay. And root.y is a layout cursor, not the container's own position. Other screens make the same misreadings: the ChatSetupScreen comment calls the font size table CanvasBase.softKeys, and `offset`, `levelKey` and Settings.wrapLines have the same kind of problem.

I'm going with a project-wide rename to scrollBarWidth and cursorX/cursorY rather than adding aliases. Keeping both names would leave the confusion in place. Nothing here changes behaviour: the same values are read, and the layout arithmetic, including the +2 row spacing, stays the same. Every reference across the screens has to move together, or the build breaks. ConnectScreen, CommandRegistry, ImageCache and ChatSetupScreen all touch these fields. A rendering test should confirm that field positions and widths match what they were before.